The coordinate type in msgcommons is still called LatLng2, so every module (parking, cycling, navigation, stadium, map lines, share links) refers to that awkward name. We want one plainly named LatLng type used everywhere, so the code reads clearly and callers stop tripping over the suffix.

In this file, ShareUrlHandler imports com.zendanex.msgcommons.entity.LatLng2, and parseGeoPoint reads a key out of a SanitizedUrlQuery and returns a nullable LatLng2 from inside a try. The type itself is probably unchanged apart from its name. That is why I am doing a straight rename and not adding a typealias. An alias would keep the old name alive alongside the new one, and it would not help the Java users such as ResultCallback, LocationConstants and Coordinate.

Here I only need to fix the import and the return type. The parse logic and the null-on-failure behaviour stay the same. The rename has to happen in the same step across every other user, or the build breaks. That covers GeoPoint.asLatLng, the Parcelable RouteStep, which casts readSerializable to the type, and the Serializable entities. A class rename changes its serialized identity, so I still need to check whether any stored or parcelled data written under the old name has to be read back. For testing, I want a check that parseGeoPoint still returns the right coordinates for a valid key and null for a bad one.